Every log call in the app repeats the literal tag "soltano". This is scattered across the splash screen, news list, news detail, adapter and update task. Changing the tag or filtering output consistently means editing every call by hand. I want all logging to use one shared tag defined in a single place.

Right now SplashScreenActivity logs its onCreate and onResume with Log.i("soltano", ...). The same hard-coded string shows up in NewsListActivity, NewsActivity, AsyncAdapter and UpdateNews, in both Log.i and Log.e calls. Nothing ties these literals together. A typo in one would quietly split the logcat output, and renaming the tag means hunting down every copy.

I'll route every call through Constant.TAG in ru.soltano.utils, which sits beside NetworkUtils and DataBaseUtils. Each file then needs the import. I prefer one shared constant over a private static TAG in each class, because per-class tags would bring back the duplication and break the single filter. Constant.TAG should keep the value "soltano" so existing logcat filters still match. There are more files that probably contain the literal, so I should search for any remaining occurrences. A compile check plus that search is the practical test. The messages themselves stay unchanged.